Item details analytics go through an item-details-specific send call on AnalyticsManager that takes the event type, params and category. That path needs to go: each event type should drive both its stats-engine event and its Google Analytics action under the "item details" category. The listener interface should also be typed to the fragment's own event type.

Right now the fragment builds a params map (item_type, merchant_id, merchant, plus item_id) and passes it with the event type and the "item details" category to AnalyticsManager.INSTANCE.sendItemDetailsEvent. It also implements a raw AnalyticsManager.AnalyticsEventListener. I want the event type to carry its own routing: getWishEvent() names the stats-engine event and getGAction() names the GA action. The fragment then calls logWishEvent with the wish event and the params, and logGAEvent with the "item details" category, the action and params.get("item_id") as the label. This is better than keeping a manager method that knows about item details. Parameterizing the listener as AnalyticsEventListener<ItemDetailsFragment.ItemDetailsEventType> keeps callbacks type-checked.

I still need to check that ItemDetailsEventType exposes getWishEvent and getGAction for every constant, that the manager's generic listener signature matches, and that item_id is always put in params so the GA label isn't null. A test should confirm each event type emits exactly one wish event and one GA event under "item details".